The main screen shows nothing when the app launches. The activity never sets its layout, so the action bar with the app title and the three chant and club lists do not appear, and the audio/cloud helper is never started. The screen should work at launch.

Today MainActivity extends ActionBarActivity and declares fields for the three list views (listview_nippon_chant, listview_j1_club, listview_j1_chant), a MediaPlayer and an AppCCloud. Nothing overrides onCreate, so the activity never inflates activity_main and never looks up those lists. The fields stay null, and any code that fills them with ArrayAdapters would fail. The plan is to add onCreate: call super first, set activity_main as the content view, find the three ListViews by id, and assign appCCloud from new AppCCloud(this).start(). That assignment assumes start() returns the instance, which I still need to confirm. I am keeping this in onCreate rather than onResume so it runs once per instance.

A Robolectric test should build and set up the activity. It should assert that the support action bar title is "ChantNippon" and that all three list ids resolve to non-null views. The layout and string resources probably need to exist or be checked. The test dependencies may need adding too.